The settings accessors in SettingsBase have generic names that hide what they return. isBusy() says whether the sync server is enabled, getCount() gives the sync port, getTitle() gives the advertised service name, and getItems()/setItems() read and write the registered sync peers. Code that calls them, such as SyncController, is hard to read and easy to get wrong. Each accessor should carry a name that matches its setting, and behaviour should stay exactly the same.

In SyncController, updateServiceState decides whether services run with discoveryEnabled || settings.isBusy(). createDiscoveryParams fills advertiseServicePort from getCount() and advertiseServiceName from getTitle(). The peer paths (the removal method, setPeers, reloadPeers) go through getItems()/setItems(). None of these names says that the value is the sync-server flag, the port, the service name or the peer list. Reading "count" as a port or "busy" as "server enabled" is exactly how misuse creeps in. I'm giving each accessor in SettingsBase a descriptive name: isSyncServerEnabled, getSyncPort, getSyncServiceName, getSyncPeers/setSyncPeers. This class then uses those names. The settings keys, defaults and logic stay the same.

I could keep the old names as delegating aliases, but that leaves the misleading names available, and all callers live in this project. So I'm renaming outright and fixing every call site. That includes the sibling accessors with the same problem (view mode, login attempt limit, name format, font level, folders-first, phone-number recognition, secret masking) and their callers: the platform SyncController subclass, the comparators, LoginRunnable, BaseController, ItemCollector, ContactItemType and TextStyler. The compiler will flag any caller I miss. Tests should show behaviour is unchanged. Discovery params should advertise the configured SYNC_PORT, or DEFAULT_SYNC_PORT when it is unset, plus the service name. Services should start when the sync server is enabled and discovery is off. Peers should round-trip through setSyncPeers and getSyncPeers.